AppLaunchTracker, like many other classes in the SDK, relies on the project's own lazy-initialization and zero-argument-callback types rather than the Kotlin standard library's. The result is two parallel abstractions and an awkward fit with Kotlin callers. The tracker's constructor and its lazily built session fields should use the standard Kotlin lazy and function types, consistent with the rest of the codebase.

Today the constructor takes a Producer for isFirstLaunch and builds sessionManager and sessionTracker through LazyFactory.lazy, with SessionManagerProvider.INSTANCE and SessionStoreProvider.INSTANCE as the initializers. Those two providers are being moved onto kotlin.jvm.internal.Lambda and Function0, so they are valid arguments to LazyKt.lazy. I'll switch both fields to LazyKt.lazy and type the isFirstLaunch parameter as Function0. The call isFirstLaunch.invoke() and its Boolean cast stay exactly as they are, because Function0 also exposes invoke(). The fields are already declared as Lazy, and I'm importing kotlin.Lazy so that type resolves to Kotlin's interface. I considered keeping LazyFactory as a thin adapter, but that would keep two abstractions alive, and the other classes are moving straight to LazyKt.

The default LazyKt.lazy is synchronized, so the initialization semantics should match or be stricter. I'm also importing DefaultConstructorMarker, probably for a synthetic defaults constructor elsewhere in the class. Every caller that passes a Producer into this constructor still needs a look; PhoenixBootstrapper's builder is already moving to Function0. A test should confirm that setColdLaunch receives the negation of isFirstLaunch's result and that both lazies resolve on first access.